The card recharge test in RechargeBalanceTest treats the used-card list as filled as soon as its adapter reports any item. That count is met before any card row arrives, so the test can move on too early. The wait should hold until a real card row is present, so the test is reliable.

In the card recharge test I call submitCard with "SDX5000001", then wait on xrv_card_recharge, an XRecyclerView. The wait ends once the adapter is non-null, its getItemCount() is greater than 0, and the latest ShadowDialog is showing. The problem is that this list always holds a load-more footer row. A count above 0 is therefore true even when no card row has loaded. The wait can pass too soon, and then the check that the dialog's content text starts with "已充值¥50.00" can run against the wrong state.

The simplest fix is to require getItemCount() > 1, which means at least one row besides the footer. I'll add a comment saying why the threshold is 1, so nobody "fixes" it back to 0. Another option is to reach into XRecyclerView's header and footer counts, but that ties the test to the widget's internals, and one footer row is all I need to account for. The dialog condition and the STEP timeout stay as they are.